In UIBoundedFlowLayout, the container's vertical insets count against the column height limit. Padded components therefore get squeezed: a 90-pixel column with 5+10 insets and a limit of 100 ends up at 100 instead of 105. The limit should bound the content only, with insets added on top.

Right now the layout takes the tallest column and adds the top and bottom insets. It then clamps that sum with Math.min against columnHeight alone. So columnHeight is a ceiling on the whole outer height, insets included. Once the content gets near the limit, the insets eat into the space the columns were supposed to have. With a limit of 100, a 90-pixel column and 5+10 insets, the result is 100. The columns were arranged to fit in columnHeight, so the padding really should come in addition to that.

The least invasive fix is to move the insets into the cap as well, so Math.min compares columnHeight plus insets against maxHeight plus insets. That keeps the clamp's structure and leaves totalWidth's inset handling alone. I'll rewrite the explanatory comment to match. A test should pin the comment's example: limit 100, a 90-pixel column and 5+10 insets should give 105. It should also cover a content height above the limit, which should cap at the limit plus the insets.